The location picker's presenter accessor still hands out the old `Observable2` stream type, while related code such as the audio snapshot and settings sources is moving to RxJava 2's `io.reactivex.Observable`. Callers should get a standard RxJava 2 observable, with the same error when no presenter is available.

Today `getPresenter` checks whether the activity has a current fragment, forwards to it when it can, and otherwise returns `Observable2.error` with an IllegalStateException saying LocationPickerPresenter is not available in the current mode fragment. The problem is only the type. This forwarder implements `LocationPicker`, so the interface's return type probably has to move with it, and any other implementations and subscribers probably need checking too. `AudioSessionController.getSnapshot` and the `SettingsFutures` constructor are being switched the same way. I write the fully qualified `io.reactivex.Observable` rather than adding an import, because that matches the style of those sibling edits.

An adapter that wraps the old type would keep two stream types alive, so I change the return type and the error factory directly. The fragment lookup and the error message stay exactly as they are. The value returned in the forwarding branch probably must already be the new type; I still need to confirm that. A test should pin down that with no current fragment, subscribers receive an error of type IllegalStateException carrying that message, and no exception is thrown.